The alarm list screen misbehaves in two ways. Each alarm row registers the list's refresh receiver every time it is bound, so the receiver is registered many times and never unregistered. That leaks it and can make the list refresh repeatedly after one delete. Deleting an alarm also crashes when the server returns an error response or a body that has no return message. Deletes should refresh the list exactly once, and failed deletes should show a failure message instead of crashing the app.

Right now `bindView` in `RecvItemAlarmMode` builds a new `IntentFilter` for "homeschool.alarmfragment" and calls `registerReceiver` with the fragment's `LocatiopnBroadcast`. That happens on every bind of every row. No matching unregister exists, so the receiver piles up registrations as the list scrolls and refreshes. After a successful delete the item sends an intent with that action, which tells the fragment to reload. Registration belongs to the owner of the receiver. `AlarmFragment` is taking that over: it registers once where it creates `locatiopnBroadcast` and unregisters in `onDestroyView`. So I drop the filter field, the import and the registration block from the item. The item keeps the receiver reference it is handed in the constructor, and it keeps sending the broadcast.

The delete callback currently parses the body with Gson no matter what the HTTP status is. It then calls `getReturnMsg().equals("success")`. A non-2xx response, an empty body (Gson gives null) or a missing message all lead to a crash. I only parse when `response.isSuccessful()`. Then I check for null and compare the other way round with "success".equals(...), so any bad response falls into the existing else branch. `AlarmAddFragment` gets the same guard for its add call, which keeps the two paths consistent.

To test this, delete an alarm and check that the list reloads once. Scroll, delete again, and check there are still no duplicate reloads. Leave the screen and return, and check nothing leaks. Then make the delete endpoint return an error status or an empty body and check that the app shows the failure path instead of crashing.